Screen orientation codes are compared against bare numbers in some places and against unrelated Android constant families in others, which only works because the values coincide. The encoding parameter calculation should use the same readable orientation vocabulary as the rest of the app, with no behaviour change.

Right now the crop height is chosen by checking `orientation == 1`. In that case it uses `encodeWidth * 16 / 9`, and otherwise it falls back to `encodeHeight`. Other code in the app mixes things up: it stores orientation through `RotationManager` using `Configuration.ORIENTATION_PORTRAIT` and checks `Surface.ROTATION_90` for the audio panel style. It treats 0 and 8 as landscape. Those landscape values only make sense as the `ActivityInfo` screen-orientation codes, since `Configuration` uses 2 for landscape. So I'm standardising on `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, rather than the `Configuration` or `Surface` constants.

`SCREEN_ORIENTATION_PORTRAIT` is 1, so the crop height stays the same for every input. The -1 value used before the first layout refresh still takes the `encodeHeight` branch, and so does reverse portrait. The caller that supplies `orientation` here probably feeds it from `RotationManager`, which I still need to confirm. A small test should pin the crop height for portrait, landscape, reverse landscape and -1.